The union routine that merges two sorted ItemId lists builds a debug string on every iteration and every inner step, and that string is never read. It is dead code that clutters the merge loop and does useless work. Please clean it up without changing the merge result.

In Union, the merge copies la into ret and walks la with index i. An inner while loop inserts each lb value smaller than the current la value at position i+jj. Alongside this, a local String s is rebuilt from lb.get(j).value and la.get(i).value, once before the while loop and again after each inner step, and nothing ever reads it. It looks like leftover debugging. Dropping the assignments and the declaration removes the concatenation cost and makes the loop easier to follow. The inner reassignment sits after the early return on j>=lb.size(), so it never runs past the end of lb. Still, the string has no effect on control flow, so taking it out cannot change results.

I keep everything else as it is: the empty-lb shortcut, the equal-value skip, and the insertion indices. The other files get the same tidy-up of unused or single-use locals. A test should check that merging two sorted lists gives the same output before and after the cleanup. Cases worth covering are an empty b, interleaved values, duplicates between the lists, and b running out midway.